In search, tapping an artist in the result list does not lead anywhere useful: the artist's ringtones never open, and the pick is not tracked. Users who search for a singer expect to land on that artist's ringtones. Tapping an artist should open that artist's ringtones on their own page, reachable with back, labelled as coming from a search-result artist. The pick should be tracked with its position, the list size, and the query that was typed. Keyword, suggestion and recent-search results must keep opening as before.

Today `openResult` replaces the search screen's own container in `parentFragmentManager` with a `SearchResultFragment`, tagged and back-stacked as "search_result". The search screen's view is destroyed, so while results are showing there is probably no live search screen for the result list to reach when an artist is tapped. That is why artist picks have nowhere to go. My fix is to host the results as a child of the search screen, in `binding.rightFrame` through `childFragmentManager`, keeping the same tag and back-stack name. The search screen then stays alive under the list, and the list can find it and call back into it. The obvious alternative keeps the sibling replace and has the result fragment open the artist page itself. I'd rather not: the search screen owns the view model that does search tracking, and it holds the current query in `searchView`.

I add two entry points. `onArtistClicked` first calls `viewModel.prepareArtistTracking` with the artist id, name (empty if null), position and count. This happens before the `isAdded`/view guard, so the tracking data is kept even if the screen can no longer navigate. It then replaces the search screen's parent container with `ArtistDetailFragment.newInstance(artist, SearchFrom.SEARCH_RESULT_ARTIST.value.orEmpty())`, tagged and back-stacked as "artist_detail". `trackArtistSelected` records the click with the current query text. It falls back to the artist name only when that query is null, not when it is empty.

Some things still need a look. The result fragment's callers must actually find this screen. System back must pop the child "search_result" stack before leaving search. When the artist page replaces the search screen, the child result view is probably torn down as well, and that posts `SearchClosedEvent`. Tests should pin down three things. The result fragment lands in the child manager under "search_result". An artist tap puts "artist_detail" on the parent back stack. Tracking receives the right position, count and query even when the screen is detached.